Two methods in OrderVisaContentAct are hard to read because of their local variable names. In createSmallBean, a local variable is named exactly like its type, SubcontractSevcDetailVo. That makes it easy to confuse calls on the instance with static references to the class, and it sits awkwardly next to currentDetailVo. In the date-picker callback, the locals calendar1, calendar2 and date1 do not say what they hold. I want these locals renamed to say what they mean, with no change at all to behaviour, so that later work on this screen is less error-prone.

In createSmallBean, the detail VO read from the intent extra "detailVo" is stored in a local named SubcontractSevcDetailVo, the same as its class. Every use of it, such as getSevcDetailId(), getDetailStatusCode() and the null check, reads like a static call on the type. It also has to be told apart from currentDetailVo, which the same null check tests. The value is the detail as it was passed into the screen, so I'm naming it originalDetailVo. That contrasts it with currentDetailVo without suggesting it was edited. I'll rename it at its declaration and at all three uses: the if condition, setDetailId and setCurrentDetailStatusCode. The logic and call order stay exactly as they are.

In the date-selection callback, calendar1 holds the date the user picked. It gets its time from sevcStartTime, which is parsed from the built string. calendar2 is created from Calendar.getInstance() and, from what I can see here, is only initialised and never modified, so it holds the current time. I'm renaming them chooseCalendar and currentCalendar, and date1 becomes date. I considered deleting currentCalendar, and the redundant Date copy too, since the copy only feeds setTime. But they may be read further down in the callback, past the part I'm working in, probably in a comparison to stop a past date being chosen. I'll check the rest of the method and rename any later uses of calendar1, calendar2 and date1. Removing or restructuring them would turn a pure rename into a logic change, so that can wait.

The edge cases are only about the rename's coverage. Every reference has to switch over, or the file won't compile. And no new name can shadow or clash with a field; for example, I need to confirm there's no field called date or originalDetailVo in the class. Nothing outside these two methods refers to these locals, so no other file needs to change.

For verification, there is no new behaviour to test. A check of createSmallBean should still confirm that when all four inputs are non-null, the form carries the intent detail's sevcDetailId and detailStatusCode, and that it returns null when any of them is missing. For the date callback, picking a date should still set mOrderVisaData's right text and the current detail's sevcPlanDate to the formatted chosen date, and then dismiss the dialog.